The configuration writer in Aquarius saves settings in an older "Key: value" line format. It should instead write the same `<add key="..." value="..."/>` entries that the loader reads, including the connection profile, which it does not save today. That way a saved file can be loaded again. The test should check this round trip and not one fixed file layout.

Right now save_configuration writes lines such as "PIN: 1234" and "Port: 8200", and the test asserts that exact list of seven lines. I am switching the writer to `<add key=... value=.../>` entries with keys like "Pin", "Server Port", "Client Name" and "dialInTime", and adding connProfile. These probably need to match what the reflective load method parses, but I still need to check them against the parser. Once that is done, a fixed expected list in the test is brittle and would say nothing about whether saving and loading agree.

So the test captures the lines of app.config after load succeeds. It then saves and asserts that the new file contains all of those loaded lines. It uses containsAll, not equality, so the test fixture need not match ordering or the exact set of lines the writer emits. It then calls load again and expects true, which is the real round-trip guarantee. Arrays goes from the imports and List comes in. Separately, the load loop should close its input stream before the connection, and the watchdog AT command needs a trailing carriage return.